On Android 12 and later, the VPN notifications fail. Apps targeting that level must declare whether each PendingIntent is mutable, and the notification's tap intent and its "ignore" action intent declare neither. Notifications and their actions should work again on current Android versions.

VpnNotificationHelper builds two PendingIntents. The content intent comes from PendingIntent.getActivity with the vpnStatus request code and flags of 0. The "ignore" action comes from PendingIntent.getBroadcast with the fixed request code 1 and FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The try/catch around the activity intent then swallows that and returns null, so the notification probably loses its tap action. The broadcast call can fail outright.

Nothing here needs to fill in or change these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the shared broadcast still refreshes its extras on each call, as the comment describes. Other PendingIntent sites in the project probably need the same check. A test should confirm both intents are non-null and that tapping the notification and pressing ignore still deliver the expected extras.